In the method that loads the region dictionaries and picks the printer language, the value read from the CLNT/REGION config sits in a variable whose name says nothing about what it holds. That makes the language-fallback logic hard to follow. The variable should be named for what it is, with behaviour unchanged.

The method reads two config values: TICKETLANG into strid and REGION into strid2. strid2 is then used in three places. It is passed to gsRegionData.setSelectedRegion, checked with pBasics.isNotNullAndEmpty, and appended to the CatalogoRegiones lookup on Codigo. That lookup fills in the printer language from the Idioma column when no TICKETLANG is stored. The name strid2 suggests it is just a second id of the same kind as strid, which hides the fact that it is a region code. I am renaming it to regionCode. I am leaving strid alone so this stays a pure readability change and does not spread into the rest of the method.

Because this is only a rename of a local, the config key, the setSelectedRegion call, the emptiness check and the query text all stay exactly as they are. Any later uses of strid2 further down the method still need a look so that none is left dangling. The compiler will catch any I miss. No new test is needed beyond confirming that existing behaviour is unchanged. The printer language should still come from the region's Idioma column when TICKETLANG is empty, and the current language should be used when there is no region or no matching row.